GenderResolver no longer fits its base class: GenderResolverBase now names its hooks singularize, detectGender and lookupGender, so the resolver's getPlural, resolveGender and resolveArticleGender overrides no longer fit and the class does not compile. The resolver needs to fit the base again, with the same behaviour, so the gender rules keep working.

GenderResolverBase declares singularize and detectGender as abstract and offers lookupGender, which by default goes through lookup. Its lookup checks the lexicon, then the lexicon entry of singularize(word), then falls back to detectGender. GenderResolver still overrides getPlural, resolveGender and resolveArticleGender. With @Override on each, those no longer match anything in the base, and the abstract methods stay unimplemented. So I rename the three overrides and keep their bodies. singularize still returns rules.getPlural(word), which strips the plural ending. detectGender keeps the suffix-rule lookup that falls back to DEFAULT_GENDER for a null list, an empty list or a null first token. lookupGender keeps using rules.resolve(key).
Renaming is better than adding bridge methods under the old names, because the base's lookup and detect only call the new names. Because lookupGender is overridden, detect on this resolver runs rules.resolve rather than the base lookup. Callers have to move too. AbstractGenderRule and ChapterPattern call resolveGender and switch to detectGender. Other callers of the old names probably need a look. Tests should check that detectGender still gives DEFAULT_GENDER for those empty cases, and that singularize and lookupGender return what getPlural and resolveArticleGender returned before.